The category filter fragment no longer compiles against the updated filter API: the equality filter now takes its field and value under different parameter names. The `when` on list screen states should also be exhaustive. The fragment must build and keep loading top-level categories of the chosen type.

The fragment observes `expandableListEmitter` and only handles `ListScreenModel.Loaded`, passing its data to `setObjects`. Because the `when` is used as an expression inside the subscriber lambda, it probably has to cover every case of the sealed model, so I add an `else -> Unit` branch that ignores the other states. That beats listing each state, since none of them needs work here. On a fresh start, or after `KillDetector.wasKilled()`, it builds a `CategorySqlBuilder` that filters by type with `FilterOption.EQ(value = type, field = it)` and by null parent id.

`FilterOption.EQ` now names its arguments `column` and `to`, so the call becomes `EQ(column = it, to = type)`. The meaning stays the same: the column from `filterByType` is compared to `type`. Other callers of `EQ` elsewhere probably need the same rename, and I should check them. A test should confirm that the generated SQL still selects top-level categories of the given type with a null parent.